Several activities, including the contact-add screen, have anonymous adapters and listeners that read or write the screen's private fields. Each such access makes the compiler generate hidden accessor methods, which adds to method count and lint noise. That state should be reachable from those inner classes without the extra accessors, and behaviour must not change.

In this activity, `inflater` and `participants` are private, yet they are probably used inside the anonymous `TagAdapter` that builds participant tags. Since Java 8 bytecode treats an inner class as a separate class, every such read goes through a synthetic accessor. The same pattern recurs in the sibling detail activities (`companyDetail`, `contactCompany`, `contactUser`, the permission flags) and in `OpportunityAddActivity`, where `year`, `month`, `day`, `isAdd`, `bizOppPics` and `formatDate` are likely touched from date-picker or network callbacks.

I'll drop `private` only on the members that inner classes reach. That gives them package-private access and leaves the rest private. I don't want to widen them to public or add getters, because getters would just be hand-written accessors. Nothing about types, initial values or logic changes, so behaviour stays identical. The only edge case is that same-package classes can now touch these fields, which is acceptable. I still need to check each remaining private field against its inner-class uses. A test should confirm the screens behave unchanged and that lint no longer reports synthetic accessors for these members.